The network logging check job still reads from the old settings type and pipes updates through an opaque helper and a generic collector. That makes it unclear what gets reported. It should watch the app's network context instead. It should report each debounced network change together with the value it replaced, so logs show the before and after state.

Right now run() checks ANDROID_NETWORK_LOGGING_ENABLED through the old FeatureGate enum and returns at once when the gate is off. When the gate is on, it turns settings.source into a flow with FlowConversions.asFlow. It then passes that flow and 250L into dg.z_2.l, whose behaviour is unclear beyond the comment saying it waits 250 ms between changes. Finally it collects into StateCollector(2, config). The provider is moving to ContentContext with javax Provider and dagger Lazy, so this job has to take a ContentContext and use BooleanFlag too. I must import app.network.ContentContext, not the paging enum that has the same name.

I'll write the logic inline with coroutine operators so it is readable. I map networkInfo into a (previous, current) pair, updating previous on every emission. Then I debounce(250L), which needs the FlowPreview opt-in, and collect into config.report(before, current). Because the pairing happens upstream of the debounce, a reported "before" is the value emitted just before the reported one, and it may itself have been dropped by the debounce. It is not necessarily the last value that was reported. The first emission pairs with null. Tests should pin down three things: a disabled gate collects nothing, a burst of changes inside 250 ms yields one report, and the first report has a null previous.